The RAR volume source in the rar tree package is written against junrar types and methods with unclear short names (a_2, c_2, a(), b()). It no longer fits the junrar API that the rest of the RAR code now uses: named archive and volume types, read-only access, and a volume manager. The source should satisfy that library's volume contract, including handing back its owning archive. Without that, the archive loader and the multi-volume walk cannot open RAR files from plain file paths or from content uris.

Today RarInputSource implements c_2, holds an a_2 archive and a uri, and exposes a() and b(). a() wraps the entry's content stream in com.github.junrar.c.b when a FileEntry exists. For a "content" uri with no entry, it wraps a ContentResolver stream instead. Otherwise it returns null. b() reports the entry size when there is an entry, Long.MAX_VALUE for a content uri without one, and 0 otherwise. The tree builder, the volume finder and the loader are all moving to Archive, Volume, VolumeManager and FileHeader, so this class has to move with them or nothing compiles.

I'm keeping the existing behaviour and only changing the contract. The class will implement Volume and store an Archive. a() becomes getReadOnlyAccess(), returning IReadOnlyAccess built from InputStreamReadOnlyAccessFile over the same two streams. b() becomes getLength() with unchanged logic. The named Volume interface also requires getArchive(), which I'll satisfy by returning the archive passed to the constructor. I'm not adding a separate adapter around the old class, because RarVolumeFinder casts previousVolume straight to RarInputSource to read its uri. So this class itself has to be the Volume.

The CanceledException handling and the null return for other schemes stay as they are. Other entry classes are renaming getContentStream to openInputStream, so the call here on FileEntry still needs checking against whatever FileEntry ends up declaring. A test should open a multi-part archive through new Archive(new RarVolumeFinder(uri)). It should check that getArchive() returns that archive, that getLength() gives the entry size for an existing entry and Long.MAX_VALUE for a content uri without one, and that the volume walk reaches every part.